In the visibility handling of WallpaperController, the trigger messages sent to the engine have numbered names like sceneMsg2 and sceneMsg3. These say nothing about which phone event each message carries, so a reader has to trace the setter calls to tell the screen-on message from the enter-app one. Rename them so each name states its event. Behaviour must stay exactly the same.

Today, when the wallpaper becomes visible with screenOn false, the controller logs "screen on", sets screenOn to true, builds a TriggerMessage of EventType.PHONEEVENT with PhoneEventType.SCREENON, and passes it to engine.onTrigger. On the hiding path, one branch clears scenes and resets screenOn. The other branch leaves screenOn true, logs entering an app, and sends a PHONEEVENT message with type BACKDESKTOP and param2 set to ENTERAPP's value. After either branch the engine is told it is no longer visible. The only problem is readability: the numbered names sceneMsg2 and sceneMsg3 hide which event each local holds. This is confusing because the enter-app message is actually typed BACKDESKTOP.

I am renaming the locals to screenOnMsg and enterAppMsg. The second name follows the log line and the ENTERAPP param, because that is what the message means to the engine. The variables are method-local, so nothing outside this method needs to change. Message construction, setter order, the onTrigger calls and the later onVisibilityChanged(false) stay as they are. A test should confirm that the engine still receives SCREENON on becoming visible, and BACKDESKTOP with param2 equal to ENTERAPP's value on the enter-app path.